Gutter margins are ignored in layout. A DOCX page margin gutter, or an RTF \gutter or \guttersxn, leaves the text starting at the plain left margin. The text area should narrow and shift by the gutter, as Word does, so that bound documents lay out correctly.

In the RTF body handler, section words such as the margins are copied from the document section into each new section, but the gutter words fall through unhandled. PageFlow.getGutter also returns a hard-coded 0, so nothing reaches layout even where a reader could store it. I'll keep the gutter in attribute 2230, in twips. \gutter is a document word, so I set it on the document section and on the current section. \guttersxn sets only the current section. When a section is reset from the document section, 2230 has to be carried over like the other inherited keys. The DOCX reader maps pgMar's gutter attribute to the same 2230. PageFlow then reads 2230 and takes it out of the text width along with the column gaps.

The old derivation of the rotated flag in DocumentStyle from multiple pages comes out. h() now sets it from the side-gutter switch instead. The test should pin the span x positions: 144 points for a 1440-twip DOCX gutter on a 1-inch margin, and 108 for an RTF \gutter720.